The fragments that list movies, TV shows and people use throwaway local and parameter names in their paging and list-update code: `foo` for the parsed page number, `urll` or `textt` for built strings, and a bare `s` for the search flag passed to the adapters. This makes the paging and search paths hard to read and review. Rename these to names that say what they hold, consistently across the fragments. Behavior must not change: the same pages are fetched and the same adapters are built.

In this fragment the background paging step takes `nextPageToken`, which holds the "page" value of the last response as a string. It parses that to an int called `foo`, sets `nextPage` to one more than that, and builds a URL in a string called `urll` before passing it to `parserVideo.getJsonFromUrl`. Both `updateList` and `updateSearchList` take a boolean named `s` and pass it straight into the `Categories_Items_Adapter_Movie` constructor. The comments around them already say what these values are. The names do not, so a reader has to go back to the comments or follow the call into the adapter.

I'm going with `currentPage`, `nextUrl` and `search`. `currentPage` matches what the comment says the token holds. I'm only renaming, not pulling out a shared paging helper, even though the same parse-and-increment appears in every fragment. A helper would touch each fragment's URL and error handling, which is more than readability needs. Renaming method parameters doesn't change any signature that callers see, because Java binds by position. So the call sites stay as they are. I still need to check that no local in these methods is already called `search`, `currentPage` or `nextUrl`, since that would either shadow another variable or fail to compile.

The same names should be used in the sibling fragments for TV, upcoming movies, top-rated TV and people, so the pattern reads the same everywhere. I also need to check whether any other fragments still use `foo` or `s`. There is nothing new to test. The existing behavior should hold: a token of "3" still requests page 4, a non-numeric token still throws `NumberFormatException`, a `null` response still returns `null`, and the search flag still reaches the adapter unchanged.